The email verification dialog still casts the OTP verification result's data to User before saving it as the logged-in user. That cast is now redundant and leaves an otherwise unneeded import behind. The same cleanup is wanted in the verification screen, to keep both flows consistent and warning-free.

In VerifyEmailDialog, when verifyOtp reaches Status.SUCCESS, the code resets callVerifyOtp, passes verifyOtp?.data through an explicit "as User?" cast into myPreferences.saveLoggedInUser, clears viewModel.verifyOtp and dismisses. The cast is the only reason com.alvarix.model.User is imported here. I'm probably right that the verifyOtp response is already typed so that data is a User (nullable), which would make the cast a no-op the compiler flags. I still need to confirm the LiveData's generic type and saveLoggedInUser's parameter type before I drop it.

I'll pass verifyOtp?.data directly and delete the import. VerifyEmailScreen has the identical cast and import, so I'll change it the same way. The null case isn't affected: a null data already reached saveLoggedInUser as null before. Nothing should change at runtime, so a successful build is the main check. A test would confirm that a successful verification still stores the returned user.